When a newer load replaces an older one, the cancelled coroutine's CancellationException is caught by the base view model's generic handler and treated as an error. Cancellation should end the superseded coroutine quietly, for every screen, without reaching error handling or clearing the newer load's state.

Right now the launch helper in BaseViewModel wraps block() in a try with a single catch of Exception and passes it to handleError. CancellationException is a subclass of Exception, so when a load is superseded and its job is cancelled, the exception lands in handleError just like a real failure. HomeViewModel works around this with its own early return for CancellationException in its handleError override. Other subclasses probably lack that guard and could show a spurious error or reset flags that belong to the newer load.

I'd rather fix it once in the base class: catch CancellationException ahead of the generic Exception catch and rethrow it, so cancellation keeps propagating and structured concurrency stays intact. Swallowing it instead would let the coroutine carry on as if nothing had happened. With that in place, the special case in HomeViewModel.handleError becomes dead code and I remove it. That override still clears isLoadingSchool and isLoadingClasses and records the message for genuine errors. A test should cancel an in-flight load by starting a newer one and check that handleError is not called and the newer load's loading flags stay set. A second test should make a block throw a normal exception and check that it still reaches handleError.